The MoneyActivity screen, like many other activities in the app, is full of bare integer literals passed to Android APIs. These include the SDK level 19 in the translucent status bar check, the theme number 5 given to the ProgressDialog, and the duration 1 passed to Toast.makeText. Readers can't tell what these numbers mean, and lint flags them because they aren't the named constants the APIs expect. I want these calls written with the platform's named constants so the intent is readable. The app's behaviour should not change at all.

Today onCreate guards the translucent status bar and SystemBarTintManager setup with `Build.VERSION.SDK_INT >= 19`. It then creates the loading dialog with `new ProgressDialog(MoneyActivity.this, 5)`. Every Toast in the balance request callbacks and in the other request's success, failure and Volley error paths passes a raw `1` as the duration. None of these is wrong at runtime. The problem is that the numbers are opaque, and Android's annotated parameters, such as the Toast duration IntDef, make lint complain about plain ints.

The fix is to swap each literal for the constant of the same value. KitKat is API 19, so `Build.VERSION_CODES.KITKAT` keeps the `>=` comparison identical. `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, so the dialog keeps the same theme. `Toast.LENGTH_LONG` is 1, so toasts stay long. I choose exact equivalents rather than, say, LENGTH_SHORT, even where a shorter toast might feel nicer, because the goal is readability with no visible change. The Toast messages, the status checks on "101" and "1", and the call to volley_post after success all stay as they are. Build and ProgressDialog are already in use here, so no new imports are needed.

The same `>= 19` pattern sits in many sibling activities, and I change those the same way. Where `@TargetApi(19)` annotates setTranslucentStatus, it becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. MoneyActivity probably has a similar annotation further down, which still needs a look. Other literals in the other activities get the same treatment, such as the dialog id passed to showDialog and the QR pixel colours. There isn't much to test beyond confirming that behaviour is unchanged. On an API 19+ device the tinted status bar still appears. The loading dialog keeps the light device-default theme. Both success and error messages still show as long toasts.